The file-send confirmation dialog still points at the old ConversationFragment and calls its static runDeleteAction. The name is misleading and the method is no longer where the conversation room's file-send logic belongs. When the user confirms a single selected file in the dialog, the file should be sent through the conversation room screen, ConversationRoomFragment, the same way it already handles sending.

UriClickListener holds a ConversationFragment reference and a full set of chat and file details. Its onClick forwards all of them, plus the dialog and the button index, to the static ConversationFragment.runDeleteAction. The conversation room is now ConversationRoomFragment. That class has an instance method, sendSelectedFile, which already takes the controller, ids, timing values, Uri, name, size, dialog and index. The static entry point is just indirection under a misleading name. So I will type the field and the constructor parameter as ConversationRoomFragment and call room.sendSelectedFile directly. The class comment needs to name the new target too.

sendSelectedFile is private today, so it has to become public. sendSelectedFiles needs the same change, because RoomActionClickListener is being moved onto it in the same way.

I still need to check the argument order. The listener passes title, subtitle, name, size, duration, uri, mimeType, timestamp. The method expects senderId, userRemoteId, groupRemoteId, replyTime, ttl, uri, fileName, fileSize. Those don't obviously line up, so the field meanings deserve a look. A test should confirm that clicking hands the exact constructor values, the dialog and the index to sendSelectedFile.